The picker's Item entity still depends on the older media package: its MimeType import and its uri-to-path lookups go through MediaPathResolver, while the rest of the picker now uses the matisse package and the shared library's file helper. That leaves two ways of turning a uri into a path that can drift apart. Item should use the same MimeType and the same path helper as MatisseActivity and the rest of the picker. Path results and parcel behaviour must not change.

Item imports MimeType from com.ixveno.light.media and resolves paths with MediaPathResolver.getPath in three places. getPath returns "" for a null uri, which parseJson reads as having no uri. getRealPath falls back to getPath when editUri is null. toJson writes editUriPath only when editUri is set. MatisseActivity is moving to FileUtil2.getPathFromUri, so I switch all three Item calls to that helper and take MimeType from com.ixveno.light.matisse. I could leave Item on the old resolver, but then the paths an activity returns and the paths Item stores in its JSON could come from two different implementations. The null guards and the editUri fallback stay as they are. What still needs a look is whether getPathFromUri handles content and file uris the same way MediaPathResolver did, since "" is what signals a missing uri.

Rebuilding items from a parcel is moving into a separate creator class in the same package, which needs to call Item(Parcel). So the constructor goes from private to package-private. Its read order must still match writeToParcel field for field, including both editUri slots. I should confirm that Item's CREATOR now points at that creator. Tests should cover three things: a parcel round trip preserves id, mimeType, uri and editUri; toJson writes uriPath as "" when uri is null; and toJson leaves out editUriPath when editUri is null.